The converters in the entry-data-search screens hold the controller object they build in a local variable named `ceiling`. That name says nothing about what the variable is and makes these converters harder to read and review. Other classes in the module have the same kind of unclear local naming. I want the local to carry a descriptive name that says it is the controller object. Behaviour must stay exactly the same: the same request parameters are read, the same session key is written, and the same object is returned.

Right now `convert` declares `ceiling` as null and calls `startConvert`. It then creates the `ParameterCom` and the `EntryDataSearchHistoryDeleteControllerObject` and sets the request character encoding. After that it fills `strPTTN_NO` from `hdnPTTN_NO` and `strHISTORY_NO` from `hdnHISTORY_NO`. It stores the object in the session under "EntryDataSearchHistoryDelete" and returns it. Any exception goes to `throwScmSystemException`, and `endConvert` runs in `finally`. The name `ceiling` has no clear meaning. Every other step is fine. The job is purely a rename.

I am choosing `controllerObject` because the service controllers already use that name for the same value they receive from these converters. The matching converters for EntryDataSearchHistory and EntryDataSearchInitDisposal get the same rename. The cancel service controller's `eventHelper` becomes `event` to match. Because this is a local rename, callers, field names and session keys all stay the same. The only risks are missing an occurrence or clashing with an existing name. This method has no other local or field called `controllerObject` that I can see, but I should still confirm the superclass has no protected field by that name that the local would shadow. A compile is the main check. A test could pin that `convert` returns an object with both hidden fields populated and that the same object is stored under the same session key.